When the customer-sharing page in the app's web view follows a link to an outside site, the page and its JavaScript bridge are replaced. Outside links should open in the system instead. The app's own page should stay loaded so that submit callbacks still work.

Today the WebViewClient in KehuDeatailDoSomethingActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. Any external link therefore loads into the same WebView and replaces the CRM page. The "kehu" bridge then has no page to call it, so submitSuccess can never arrive. KehuAddActivity and AddClueActivity have the same handler. I'm giving all three the same fix: compare the link's host, case-insensitively, with the host of the app's H5 base URL (URL.KEHU_H5_URL here). A matching host still loads in place. Any other host goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so that a link with no handler doesn't crash the page. I still return true in both cases. I'm not switching to returning false, because that would let the WebView navigate on its own and lose the page.

In NewScreensTest, after the share page loads, the test feeds an outside link to the client. It should check that the WebView's last loaded URL is unchanged and that the next started activity carries that link as its data. The existing bridge callbacks that follow should then still work.